When text is selected in a length-limited field and retyped, the input filter rejects the new text even though the result would fit the limit. For example, a wrong phone number selected and replaced by the right one stays wrong. The filter also lets a pasted Chinese character overshoot the limit when only one unit of budget remains. Replacements should be accepted when the result fits, and pasted input should never exceed the limit.

Right now `filter` measures the existing content from the whole of `dest`, counting Chinese characters double through `countChineseLength`. It ignores that the range from `i2` to `i3` is about to be replaced. When a user selects all of a full field and types over it, the old text still counts toward the total, so the replacement looks over the limit and gets cut down. The fix is to measure only what survives: the part of `dest` before `i2` joined to the part from `i3` on. For a plain insertion, `i2` equals `i3`, so nothing changes there. A full replacement now only has to fit against the text that is kept.

In the loop that rebuilds over-limit input, a Chinese character from a paste is appended whenever `sourceNewLength` is at least 2. That happens even if the remaining `length` is probably below 2, and then `length` drops by 2 anyway. Adding `length >= 2` to the check stops a double-width character from using up a one-unit gap. A test should select a whole filled phone field, replace it with a different valid number, and confirm that the new value is kept in full.